Tests that start the game activity without setting its notice address leave it at the default, so starting the game probably tries to fetch the notice from the real remote address. Every test should send notice requests only to this machine, so tests stay offline and repeatable.

Right now only NoticeTest's download sets `addr` on the built `Natives` activity, pointing it at its local HttpServer. The other starters build the activity straight from `Robolectric.buildActivity(Natives.class)` and call `setup()` with the default address. That covers `Engine.launch`, Play, and `lifecycle` in this test. The address has to be set after building but before `setup()`, because the notice fetch probably starts during creation. Patching each call site would repeat that ordering in four places. Instead I'll put it once in `Engine` as a static helper that takes a port. Tests that don't care about the notice can pass port 1, where probably nothing listens, so the fetch should fail locally.

Once NoticeTest uses the helper, it no longer needs its Robolectric and ActivityController imports. This test no longer needs the Robolectric import, but it keeps ActivityController. The lifecycle checks must behave as before: no "nativeResume" reaching the engine log after `setup()`, and the pause path following it.